The provider classes that null-check values coming out of `@Provides`-style bindings go through an in-house `inject.Closeables` helper. Each call site uses one of several names for the same check: `checkProvided`, `requireProvided`, `checkNotNull` or `check`. I want every binding site to use Dagger's standard null check for provided values instead. Then the behaviour and the failure messages match what generated Dagger code does, and we stop depending on the custom helper.

In `StorageDirProvider`, each branch pulls a value and hands it to `Closeables.checkProvided` before returning it. Kind 0 pulls `Environment.DIRECTORY_MOVIES` and the external public directory named "Pixelwave". The other kinds pull the Context's `filesDir` and the `cacheDir` in the fallback branch. The same helper appears across many sibling providers under different method names. That makes the intent harder to read and ties us to a non-standard utility.

Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this "a provides method returned null" case. So I swap the import in every such file and call that method at each site. I considered keeping `Closeables` and only unifying its method names, but that keeps the custom dependency for no gain. The `!!` operators on the Environment and Context values stay as they are, so a null there still fails first at the Kotlin assertion. Closeables probably has other callers, and whether it can be deleted needs a look. A test should confirm that each branch still returns the same directory and that a null from a binding surfaces as Dagger's provides-null error.